The text-to-speech helper is hard to read and partly misleading. Its activity-result handler says it handles "request code 1" and names its parameter as a request code, but what it really checks is whether the engine's voice-data check passed. The code also uses bare numbers for the API levels and the success value of speak, spells out the fully qualified TextToSpeech class in some places but not others, and has vague local names. I want it to read clearly and say what it means, with behaviour kept exactly as it is now.

The helper has three parts worth cleaning up. The speak method tries the engine first and uses the pre-generated voice files only when the engine could not speak. The init path asks the user to pick an engine when there are several. The activity-result handler stores the available voices as a JSON array string. In all three, literal numbers and loose names hide what the code means. Speak compares SDK_INT against 21, the init path compares it against 14, and speak checks that tts.speak returned 0. The result handler compares its int parameter to 1. Some calls write android.speech.tts.TextToSpeech in full, while the init code already uses the short name TextToSpeech.

The part that misleads is onActivityResult. Its parameter is called requestCode and its Javadoc says it handles request code 1. But the integer that fits the check-TTS-data flow is the result code, and the platform constant TextToSpeech.Engine.CHECK_VOICE_DATA_PASS is the value that means the data check passed. I am fairly sure that constant is 1, so comparing against it keeps the same behaviour while naming the real intent. I will rename the parameter to resultCode and rewrite the Javadoc to match. I still need to check the callers to see which integer they actually pass here. If a caller passes its request code, it works today only because the numbers happen to match, and that caller should be fixed separately. I will not quietly change the semantics in this file.

For the other literals I will swap in the named platform constants. The SDK checks become Build.VERSION_CODES.LOLLIPOP and ICE_CREAM_SANDWICH, which are 21 and 14 and keep the same comparisons (>= and <). The speak return checks become TextToSpeech.SUCCESS, which is 0. Neither the numbers nor the comparison operators change, so the fallback to voice files fires in exactly the same cases. I considered adding my own constants for these values, but the platform already names them, and a second name would only add indirection.

The fully qualified android.speech.tts.TextToSpeech references become plain TextToSpeech. The file already writes new TextToSpeech(...) unqualified, so the import should be in place. That covers the QUEUE_ADD and QUEUE_FLUSH flags, KEY_PARAM_UTTERANCE_ID, ACTION_CHECK_TTS_DATA and EXTRA_AVAILABLE_VOICES. I will also rename some locals. doSpeak holds whether speaking succeeded, so it gets a past-tense name. myHashAlarm is really a params map. The packages array actually holds engine labels. arrList is the list of voices. I will leave the odd-looking mapping where stop picks QUEUE_ADD and not-stop picks QUEUE_FLUSH exactly as it is, because this is a readability pass and not a behaviour change.

For edge cases, the null checks need to stay as they are. These are a null tts in speak, null data in onActivityResult, and a missing voices extra. The cast of the serializable extra to ArrayList also stays unchanged. The Javadoc's example of the stored format, ["a","b"], stays accurate.

Tests should pin down the behaviour that this rename must not move. When the engine's speak returns SUCCESS, the fallback must not run. When it returns anything else, or tts is null, the fallback runs if English strings are active. onActivityResult should return true and store the JSON array only for CHECK_VOICE_DATA_PASS with data that carries the voices extra. It should return false for other result codes, for null data, and for data without that extra. Both SDK branches of speak should keep passing the text as the utterance id.